The Compose helpers in TypedValue read semantics properties, layout arrangements, filled-button default tokens, the empty modifier and transition state through one- or two-letter field names such as SemanticsPropertyKey.J, I, y and B, LayoutModifierHelpers.d, Material3SettingsWidgets.l through r, EmptyModifierType.j and transition.a and d. The accessibility state-description logic and the button defaults are hard to follow and easy to get wrong, because similar letters mean unrelated things. Those fields should carry names that say what they hold, so the code reads correctly on its own. Behaviour must not change.

The helpers on TypedValue do real work, but every lookup goes through a bare letter. hasToggleOrSelectedState and getStateDescription pull SemanticsPropertyKey.J, y, I, b, c, F, a and B out of the node's config. isVisibleNode tests for SemanticsPropertyKey.i. The filled-button defaults build an ar from Material3SettingsWidgets.l, r, m, n, o and p, cache it in colorScheme.W, and read q for the elevation. Column and row policies get LayoutModifierHelpers.d, b, f or h. Default modifiers fall back to EmptyModifierType.j, and the crossfade reads transition.a and transition.d. The comments have to explain which property each letter is, for example "contains SemanticsPropertyKey.F".

The meaning is recorded somewhere, just not at the point of use. The SemanticsPropertyKey statics carry it only in their name strings ("ToggleableState", "Selected", "EditableText"). The arrangements carry it only in a doc comment listing "Start (b), Top (d)…". The button tokens carry it in a FilledButtonTokens comment. I against J and b against B are easy to mix up, and nothing reads wrong when they are. I am renaming the fields where they are declared, so this file has to move to the new names or it will not compile.

I could leave the declarations alone and add local vals or more comments in TypedValue. That only fixes one caller, and the comments can drift from the code. Renaming at the declaration fixes every caller at once. For the keys I use upper-snake names that mirror their strings: CONTENT_DESCRIPTION, STATE_DESCRIPTION, PROGRESS_BAR_RANGE_INFO, INVISIBLE_TO_USER, ROLE, TEXT, EDITABLE_TEXT, SELECTED and TOGGLEABLE_STATE. The arrangements become START, TOP, SPACE_EVENLY and SPACE_AROUND. The button tokens take their FilledButtonTokens roles, such as containerColor and disabledLabelTextOpacity. The "choose_time" composable becomes timePickerTitle. The transition fields become currentState and targetState. The empty modifier becomes EMPTY.

This has to be purely mechanical, so I need to be careful with pairings. In the disabled colours, copyWithAlpha takes n with m, and p with o. So the 0.12f opacity goes with the OnSurface container colour, and the 0.38f opacity with the OnSurface label colour. Swapping them would compile and quietly change the button. LayoutModifierHelpers.d is the non-horizontal Top arrangement used in oz.a column policies, while b is Start for px2.a rows; I must not cross them. The stale comment that names KotlinIntrinsicsHelpers.R should name sanitizeStackTrace, which is what the catch block actually calls.

Other code has to follow. m43.n() tests the invisible key. z4 kind 10 reads the transition's target value. The declarations of EmptyModifierType and ComposeTransition need renaming too. KotlinIntrinsicsHelpers' saver fields, referenced from TaskDataQuery, are worth renaming in the same pass, along with the comment there that points at KotlinIntrinsicsHelpers.k. Some declarations are Java statics and some are Kotlin @JvmField. I still need to search the project for any other caller, Java or Kotlin, of each old name.

Compiling is the main check. Beyond that, tests should show that behaviour holds. getStateDescription should still give "on"/"off" only when role a is 2, "indeterminate" for toggle ordinal 2, and skip selection when role a is 4. Progress text should still be derived, and it should still be dropped for nodes with editable text, which yield the empty text only when content description, text and editable text are all absent or empty. hasToggleOrSelectedState should still return true for a selected node whose role is null or not 4. isVisibleNode should still be false only when the invisible key is present. The default button colours should still use alphas of 0.12 and 0.38 and elevation 0.0f, and should be cached once on the colour scheme.